When a PDF download fails, the progress dialog in the PDF viewer screen never goes away, and the user gets no sign that anything went wrong. They are left staring at a spinner. A failed download should close the dialog once and tell the user that the download failed.

queryDownloadStatus runs on every change notification and queries DownloadManager for mRequestId. On STATUS_SUCCESSFUL it sets down to true, calls displayFile and dismisses pd, all guarded by !down so this happens only once. Every other state is only logged. So STATUS_FAILED is terminal, but nothing reacts to it, and pd stays on screen indefinitely. I'll add a branch for STATUS_FAILED that mirrors the success branch. It logs the failure, sets down, dismisses pd, and shows a toast with ToastUtil.showMsg_By_String using the application context.

I'm reusing the down flag rather than adding a separate failure flag. Either outcome ends the download, and further notifications should not dismiss the dialog again or show a second toast. The field's comment and the method's comment both need updating to say that failure is now handled too. A test should check two things. First, repeated failed notifications produce exactly one dismissal and one toast. Second, a failure never calls displayFile.